When a dial-in password request (auto-generate or manual change) finishes after the user has left the screen, the callbacks still try to show toasts and update the UI on a detached fragment, which can crash the app. A late reply should be ignored quietly instead.

In ChangeDialInPassword, the Retrofit callbacks for auto-generation, its failure, and the manual change all call Utils.dismissDialog(getActivity()) first. Then they go on to read the model and show Toast messages with getActivity() as the context. The callback arrives asynchronously. If the fragment has been detached by then, getActivity() returns null, and the toast or other UI work probably crashes. I keep dismissing the progress dialog first, so whatever dismissDialog does with a null activity stays as it is, and then I return early when getActivity() is null. This guard at the top is simpler than wrapping every toast. It also matches how the sibling fragments handle the same problem.

The manual path's failure callback needs the same look. Across the other fragments, the success callbacks get this guard, and in ResetMacFragment and FeedbackFragment the failure callbacks do too. A test should detach the fragment before each callback fires and check that nothing crashes. With the fragment attached, the messages should be unchanged.